On the women's subscription channel screen, a woman who turns subscription on should not be able to send until she has ticked the agreement box. This gating needs a regression test, so that a later change cannot let her send before agreeing.

The test class already signs in as the woman, opens the channel screen through `openFromDrawer`, and checks subscriber rows and unread counts. Nothing in it checks how `btnSend` depends on `checkBox` once `switchSubscription` is on. If that dependency breaks, the send button could go live before agreement and no test would catch it. I only need a new test method, plus the `assertFalse` import.

The test signs in as the woman, opens the screen and checks the switch. It asserts `btnSend` is disabled, clicks the box with `performClick`, then asserts the button is enabled. I use `performClick` instead of `setChecked` so any click listener that recomputes the button state actually runs. The enable logic probably lives in a listener, and I still need to confirm where it is wired. I leave the unchecking path and the switch-off path out of this test.